When the file-storage worker gets a queued message it cannot store, such as one missing the file content, it must not hold up files queued after it. The platform should also get exactly one notice per finished terminal upload, the storage result, with no extra failure notice before it.

The Beijing terminal test currently reads two notices for BJTOKEN3_FILE003 after the 0x1503 upload-finished message. It checks msgID 0x9212 and alarmNumber on the first, and result, fileType and resourceUrl on the second. So today the platform probably receives a failure-style notice and then the real storage result for the same file. I want the worker to handle one queued message per file. A message it cannot store, like an empty JSONObject with no file content, should be dropped or reported on its own and should not be retried in a way that blocks the queue or leaks into another file's notices.

The worker's queue handling still needs a look. In the Beijing test, a single notice has to carry msgID 0x9212, alarmNumber, result 0, fileType 1 and a resourceUrl whose download equals the sent file. A new FastdfsWorkerTest case puts a bare JSONObject on FastdfsQueue, then uploads after_bad.jpg. It checks that a notice for that file arrives and that its stored bytes match.